The ApiManager test shadow records only the URL of each request a screen makes before it stops the request. A test can therefore see that a request was made but not what it carried. The slot-scheduling test needs to check the slot reservation that Review order asks for, including its body. The shadow should keep each whole request so tests can inspect what was sent.

Today ApiManagerStop stands in for ApiManager's initialiser and builds each service with the app's ApiService, its Gson and the same base URL. The OkHttp client it uses has an interceptor that adds chain.request().url to the companion's asked list and then throws an IOException, so nothing reaches a server. The URL alone is enough to tell which endpoint a screen called. It is not enough to check what Review order sends when it reserves a slot, because the chosen slot travels in the request body.

I will keep asked as it is, since existing tests probably read it. Beside it I will add a second thread-safe list that holds the full Request, filled in the same interceptor just before the throw. I am not replacing asked with the new list, because that would mean rewriting every caller. I will also update the doc comment. A test can read the body from the stored request by copying it into an okio Buffer. ScheduleSlotTest will register this shadow and assert on the reserved slot's body after tapping Review order. Like asked, the new list is static, so it probably needs clearing between tests, or tests should look only at the latest entry.